System message links break when they contain capital letters. A web link such as one with "/News/LovelyDate2?ref=App" must open in the browser exactly as written, since many servers treat paths and queries as case-sensitive. In-app links such as "LovelyDate://function/addEvent" should still reach the right feature, whatever their letter case.

When a system message is tapped in the notification center, the app decides whether its link is an in-app "lovelydate://function/..." action or an ordinary web address. Web addresses are handed to a browser through an ACTION_VIEW intent. The current test only uses all-lowercase links ("http://127.0.0.1/news", "lovelydate://function/addevent"), so case handling is never exercised. My guess is that the dispatch code either lowercases the whole link before matching, which would mangle the path and query of a web URL, or compares the scheme and function name exactly, which would miss a link like "LovelyDate://function/addEvent". The dispatch code still needs a look to confirm which it is.

The fix I want keeps the two jobs apart. Matching the scheme and function name should ignore case, but the link itself should never be rewritten, so the browser gets the original string. Lowercasing a copy only for the comparison is cleaner than normalizing the stored message. The test should use a mixed-case path and query on the web link and assert that getDataString() equals it exactly. It should also give the add-event message a mixed-case scheme and action and check that tapping it still leads to the add-event flow. The lowercase "syncfb" link stays as a control.